The driver's password is written to the app's preferences and stays on the device after login. It should not be stored there at all, and a copy left by an earlier version should go. Also, ending the session crashes when no screen is listening for it.

Today SessionImpl.savePassword writes the value under "DRIVER_PASSWORD" in preferences, and getPassword reads it back from there, so the password outlives the process. I'll keep it instead in a private field initialised to an empty string, with a comment that it lives in memory only. getPassword keeps returning "" when nothing was saved, as the old default did. invalidate also clears the field. The repository's login save has to stop writing the key and remove any copy an earlier version left behind, and its clearing path should drop both "DRIVER_USERNAME" and "DRIVER_PASSWORD".

invalidate currently calls EcoDriveApplication.listener.onSessionExpired() without any check. Since MainActivity will now clear the listener in onDestroy, the listener can be null, so I'll guard that call. Whatever else reads getPassword after a restart will now get "" and probably needs a look. A test should log in and then assert that pref("DRIVER_PASSWORD", "") is empty.